The horizontal document-type slider misbehaves. It jumps back to the default or last-saved document type after every layout pass, including ones caused by the user's own scrolling, so the user cannot keep a different selection. The highlighted item is also often the wrong one whenever the slider is not at the parent's left edge. The slider should auto-select once when it first shows items, then leave the user's choice alone and highlight the truly centred item.

Right now onLayoutCompleted fires the auto-scroll whenever state is null or state.targetScrollPosition is below zero. That covers nearly every layout, so each relayout during or after user interaction smooth-scrolls back to the default type, or to the last saved selection. It also fires on an empty first layout, before the adapter has items, when scrolling means nothing. I'll add a one-shot flag, initialScrollDone, and require itemCount > 0, so the scroll happens exactly once, on the first real layout. I set the flag before calling smoothScrollToPosition so that the layouts that scroll triggers don't re-enter. If the adapter is later swapped, this won't re-run. That is probably acceptable, but it needs a look.

Separately, recyclerCenterX adds recyclerView.left to half the width. That gives a centre in parent coordinates, while child positions from the layout manager are relative to the RecyclerView, so the closest-to-centre check is off by the left offset. Returning just half the width fixes it. Tests should check three things. First, the initial scroll targets the default index, index 0 when the default isn't in documentTypes, or the saved selection. Second, later layouts don't scroll. Third, centring is correct when the view has a nonzero left.